When a user saves new planning (scheduled, deadline, timestamps) for a note from the note editor's planning sheet, the edit should land on the note's heading and a confirmation message should appear. Today the editor's view model has no entry point for that combined step, so saving planning there cannot be completed.

ComposeBlockLambda's planning-save branch now casts its captured view model to app.editor.EditorViewModel instead of NotesViewModel. EditorViewModel already has editFirstHeadline, which takes an (OrgDocument, AgendaItem) -> String heading edit, and showMessage. Near them, OrgEdits.updateHeadingTimestamps builds the timestamp edit. What it lacks is one call that applies an edit and then shows a message, and that is what the lambda needs. I'll add applyWithMessage(message, edit) that does exactly those two steps in that order. The edit is typed Function2<*, *, *> because the lambda hands over a generic ListQueryFunction. I cast it unchecked to the heading-edit type and suppress the warning.

The alternative is to have the lambda call editFirstHeadline and showMessage itself. That would put ordering logic and the cast at the call site. Keeping both in the view model leaves one place to change. There is one edge case. If the edit is not really an (OrgDocument, AgendaItem) -> String, the unchecked cast won't fail right away; it probably fails when editFirstHeadline invokes it. A test should check that the heading's planning is updated and the given message is shown after one call.